The profile screen keeps showing stale or bogus About and website fields. If a refreshed user has no "about", the old text stays visible. A website whose value is "null" or empty still shows as a clickable link. The fragment also keeps receiving location updates after its view is destroyed. The profile should show only real values, and updates should stop once the view is gone.

When about text is present, updateUI sets it and makes textAbout visible. When it is absent, nothing resets the view, so a previous user's text or a previous refresh's text lingers. I'll add an else branch that clears the text and hides the view. The website block makes the link visible and attaches a click listener as soon as getString succeeds, and a JSON null that comes back as the literal "null" or an empty string still counts as success. I'll hide the link and clear the listener at the start of the try, so the exception path also leaves nothing stale. I'll only show the link when the value is neither "null" nor empty. A test should refresh from a user with both fields to one without them, and also use a "null" website.

In the teardown, only the UserManager observer is removed. The fragment is probably also registered on geoManager, so updateUI could run against views that no longer exist. I'll remove that observer in the same place. I still need to check where the geoManager registration happens.